The number picker dialog does not offer the API its callers use, so the screens that open it fail to build. They create it through a `newInstance(type, confirm text, cancel text, allow empty)` factory, some reached through `NumberPickerDialog.Companion`. They pass arguments under type, input type, positive/negative text, cancelable and show-buttons keys. They call `setValue`, `setListener`, `setSignDisabled`, `setSubtitle` and `canShow`, and they implement a `formatInput` hook. The dialog should accept all of these and keep its current behaviour, so that every number-entry screen builds and works again without rewriting each caller.

Today the dialog reads its arguments under four keys: `ARG_DIALOG_TYPE`, `ARG_CONFIRM_TEXT`, `ARG_CANCEL_TEXT` and `ARG_ALLOW_SAVING_EMPTY_TEXT`. It has no factory, so callers must build the Bundle themselves. `findListener` resolves the listener from the host activity or the parent fragment. A few methods exist under other names: `dismissIfAdded` dismisses the dialog if it is added, and `setPendingValue` holds a value until the display exists. On every key press the dialog calls `formatValue` on its `ProfileLoadListener`. The callers are written against a different surface, so I adapt the dialog to them rather than edit each screen.

For the argument keys, I make the caller-facing names aliases of the existing constants. `ARG_TYPE` and `ARG_INPUT_TYPE` both equal `ARG_DIALOG_TYPE`, `ARG_POSITIVE_TEXT` equals `ARG_CONFIRM_TEXT`, and `ARG_NEGATIVE_TEXT` equals `ARG_CANCEL_TEXT`. Whatever name a caller uses, the value lands in the slot the dialog already reads, and no read path has to change. `ARG_CANCELABLE` and `ARG_SHOW_BUTTONS` get their own keys so callers compile. The dialog reads neither, because it is never cancelable and always shows both buttons, and I document that on the constants. `showValueInput` is the same kind of case: callers set it, but the display is always shown.

The factory is a static `newInstance` that fills the four existing keys and sets the arguments. Some callers reach it as `NumberPickerDialog.Companion.newInstance`, probably written in a Kotlin style. So I add a static `Companion` instance of a small nested class that only delegates to the static method. A second copy of the logic is not worth having.

For the listener, I add a `listener` field and a `setListener` method. `findListener` returns that field first when it is set, and only then falls back to the activity or parent fragment. This lets a caller that is neither of those receive callbacks.

The renames are kept deliberately minimal. `dismissIfAdded` becomes `canShow` with the same semantics: it returns false after dismissing and true when the dialog was not added, which reads as "can show". `setPendingValue` becomes `setValue`. `setSignDisabled` maps onto the existing `hideSpecialKey`, since the special key is the minus sign. `setSubtitle` becomes a no-op because the layouts have no subtitle line. The formatting hook becomes `formatInput`, which means the `ProfileLoadListener` interface and its implementers must change with it; the TDEE screen is one of them. The screen that configures the dialog by hand also needs its field references moved to `titleView`, `pendingValue`, `display` and `updateConfirmEnabled`, and its confirm callback renamed to `onConfirmAction`.

Tests should pin down several things. Each alias writes to the same Bundle entry the dialog reads. `newInstance` and `Companion.newInstance` produce identical arguments. An explicitly set listener wins over an activity that also implements the listener interface. `setValue` called before the views exist is shown once the dialog is built, and updates the display immediately when they do exist. `canShow` returns false and dismisses when the dialog is added, and returns true otherwise. `setSignDisabled(true)` hides the minus key. Finally, the `formatInput` result replaces the value that the display and `onValueChanged` see.